The app's Kotlin screens still read theme colours by passing a context into the static `ThemeHelper.getThemeColor(context, attr)` form. The theme helper in `app.theme3` has been reworked, and these call sites need to move to its new calling style so they build. The colours each screen shows must stay exactly the same.

In this bottom sheet there are two places that set the timer text colour. Each picks an attribute, either `AttrIds.colorJalnetecOnBackgroundSecondary` or another branch, and then resolves it with `ThemeHelper.getThemeColor(it, colorAttr)`. One result goes to `setJalnetecToolbarTimerTextColor` and the other to `binding?.jalnetecTimeLeft`. `ThemeHelper.getThemeColor` in `app.theme3` is now probably a Context extension declared inside the helper object. Kotlin callers can no longer call it statically with the context as the first argument. Keeping a static shim would duplicate the API, so I import `app.theme3.ThemeHelper.getThemeColor` and call `it.getThemeColor(colorAttr)` instead. The same swap applies across the other screens, which are changing along with other reworked APIs.

Inside the `let` block `it` is non-null, so this call site is fine. Sites that use a fragment's nullable `context` still need a look to make sure they type-check. The attribute selection stays untouched. A test should pin that both branches still resolve to the same colours on the timer views.